The loading screen is written against cryptic short names (l_2, r_2, y0.i_2, e2.r_2, and methods like h, F, q, c0, Z) instead of the libGDX API the rest of the game is moving to. It no longer fits the shared Game class, which now lives in core, and nobody can tell what it does by reading it. It should use the standard libGDX Screen, Texture, batch and viewport calls and read loading progress from the game's asset manager. On screen it should look the same: a dark gray background, the black bar, an orange fill that grows with progress, and the frame on top.

Right now the loading screen implements an interface called r_2. It loads three PNGs (the progression frame, a black fill and an orange fill) into l_2 objects and gives each linear filtering through l_2.b_2.Linear. Each frame, h(delta) clears to a dark gray, begins game.batch, draws the black texture and then the frame centered in a 440 by 782 space, and between them draws the orange texture stretched to its width times game.loader.V(). Then it ends the batch. The resize hook forwards to game.viewport.p. Apart from the resemblance to libGDX's Screen lifecycle, none of these names say what they do.

The trigger is the wider move onto real libGDX names. Game is imported from core now, and the other screens are switching to the same API: FadeTransitionScreen now implements Screen, and MatchScreen and Hud import core.Game and use libGDX types. This screen has to match, or it stops compiling against the new Game and the screens that hand Screen instances around. In Hud, what used to be game.assets.p(...) is now game.atlas.findRegion(...). So game.assets probably now means the asset manager, and the progress fraction comes from game.assets.getProgress() rather than game.loader.V(). I should check Game to confirm that field and its type before relying on it.

I'm mapping each call to its clear libGDX equivalent rather than wrapping the old names. Texture gets built from Gdx.files.internal, with setFilter taking Texture.TextureFilter.Linear for both min and mag. The clear becomes ScreenUtils.clear with the same RGBA values. The batch uses begin, draw and end, the two draw overloads being position-only and position-plus-size. Width and height become getWidth and getHeight, and the viewport call becomes update. The lifecycle methods become render, pause, resume, resize, show and hide. Screen also declares dispose, so I add it. I leave dispose empty like the other lifecycle methods. Whether it should release the three textures is a separate question worth raising.

The draw order has to stay exactly as it is, so the frame still covers the fills. The centering arithmetic stays the same: (440 - getWidth()) / 2 and (782 - getHeight()) / 2, all taken from the frame texture's size. If getWidth returns an int, that is integer division, just as before, so any half-pixel offset is unchanged. The orange width is still orangeTexture.getWidth() times the progress value. If progress runs from 0 to 1, the fill grows from nothing to full width. A value outside that range would overdraw, same as today. The viewport update still gets the raw width and height with no extra arguments, so camera centering doesn't change.

Outside this file, the other screens and game classes are going through the same migration. That includes MatchScreen, Hud and the fade transition, which now casts the application listener to com.badlogic.gdx.Game to call setScreen. Any code that builds a LoadingScreen or switches to it has to treat it as a Screen. Game must expose batch, viewport and an assets object with getProgress.

For testing, the key check is that the screen compiles and runs against core.Game. Beyond that, a headless or mocked-batch check should confirm that render draws black, then orange, then the frame at the same centered coordinates. The orange draw's width should equal the texture width times the reported progress, for example zero at the start and full width at 1. A resize should reach viewport.update with the given dimensions.